In MaterialFragment the third flip card's field is named easyFlipViewTheree, a misspelling of "Three". The same typo runs through the generated view binding, which also uses an odd "Theeree" spelling in its click-target fields. That makes the card hard to search for and easy to mistype beside its siblings One/Two/Four. The field and the binding's fields should be spelled "Three" consistently. The fragment's behaviour must not change.

The fragment binds R.id.ev_theree to a field called easyFlipViewTheree. It sets the flip duration to 1000 and enables flipping on it, attaches an OnFlipAnimationListener that starts ThroughputActivity, and calls flipTheView from onViewClicked for imgFrontCard_theree and imgBackCard_theree. I'm renaming the field to easyFlipViewThree everywhere the class uses it. Because it's a bound field, MaterialFragment_ViewBinding assigns it by name in bind and nulls it in unbind. So that class has to follow, or it won't compile. While I'm in there, I'm also renaming the two stored click views, imgFrontCardTheereeView and imgBackCardTheereeView, to the Three form, plus the "field '...'" message string passed to findRequiredViewAsType. That keeps error text matching the real field name.

I'm deliberately leaving the resource ids alone: ev_theree, imgFrontCard_theree and imgBackCard_theree stay as they are. Renaming them would mean touching the layout XML and any other references, which widens the change without any gain inside this class. The risk is a missed reference somewhere else. Reflection, other classes reaching into the field, or ProGuard rules naming it probably don't exist, but a project-wide search for "Theree" is worth doing. The build compiling is the main check. A quick manual run should confirm the third card still flips on tap and still opens ThroughputActivity after the flip completes.